The record-file scanning code is hard to read. In RecordFiles the constructor parameters carry a stray "u" prefix, and a full file path is stored in a variable called suffix. Names should say what they hold so the extension matching can be read and maintained easily, with no change in behaviour.

RecordFiles takes uDirectorys and uCallback and copies them into directorys and callback. In run it walks each directory's listFiles and stores record.absolutePath in a variable named suffix. It then takes the text after the last dot, lowercases it, and checks it against commonExtensions. The name suffix is misleading because the value is the whole path, and the extension is only cut from it on the next line. The companion class SdRecordInfo is being cleaned up the same way, with a path local and a plain extension name, so I'll use the same words here: constructor parameters named directorys and callback, assigned through this, and the local renamed to path.

This is a pure rename. The lastIndexOf(".") + 1 logic stays exactly as it is, including the documented case where a name with no dot yields the whole path as its "extension". I'm not fixing or reshaping that behaviour, since that would change results and doesn't belong in a renaming pass. Named-argument callers of the constructor would break, so call sites probably need a look. Positional callers are unaffected. A test should check that a file like a.M4A is still matched regardless of the extension's case.